The parameter classes for RenRen and QQ, along with the page preview and login helpers, still build their request query strings through the old `OAuthConfig` helper in the `com.pelvetor.oauth` package. We are moving the login and query-string plumbing out of that package. Until these call sites are moved too, that package cannot be retired, and the RenRen and QQ request strings are built by different code than the rest of the login flow. The strings they produce should stay the same.

Every builder method in RenRenParams fills a HashMap with client ids, secrets, redirect URIs, format, method and similar fields. It then hands the map to `OAuthConfig.generatorParamString` and returns the result, or, in `getAuthoUrl`, prefixes it with the authorize endpoint. The only dependency this class has on `com.pelvetor.oauth` is that one static call plus its import. So the smallest move is to point the import and each call at `QueryStringBuilder.buildQuery` in `app.login` and leave the parameter maps alone. The same one-line swap applies in QQParams, PageInfo and LoginTools. LoginTools also drops `OAuthNetWork`, `DocinCon` and `MMBase64`, so the whole group moves together.

The real risk is behavioural drift between the two helpers, and that still needs a look. I need to check that `buildQuery` joins pairs with & and =, and that it URL-encodes values such as the redirect URI and a free-text `status` the way the old helper did, or that it equally skips encoding. I also need to check how it handles null values and whether it keeps the map's iteration order. Any code that signs these strings would care about ordering. A test should feed a fixed map, including a value with spaces and reserved characters, through both helpers and assert the strings are identical. It should also assert that `getAuthoUrl` still yields the same authorize URL.